The progress handler in LargeExDataCopyActivity is hard to follow. Its fields are named `lenin` and `num`, which say nothing about what they hold: the current asset file's length and the percent shown for that file. The handler also copies the message object into a throwaway local just to switch on it, and one log call appends an empty string for no reason. Please clean this up so the code reads clearly. Behaviour, including the text shown to the user, must stay exactly the same.

In the handler, the "clear" message resets the bar. It stores `msg.arg1` in `lenin` as the max and zeroes `num` and `progress`. The progress case adds `msg.arg1` to `progress`. It rounds `progress / lenin * 100` into `num` for the "数据包解压…%" text, and it shows a toast when `progress == lenin`. So `lenin` is the current file's length and `num` is the rounded percent of that file. I rename them to `fileLength` and `percent`, which match the existing comments about per-file progress and percent. Both are private fields of this activity. I still want to search the class for any other reads or writes of them so every use gets renamed and the build stays clean.

The `String st1 = (String) msg.obj` local is used only as the switch subject, so I switch on the cast directly. The null behaviour does not change: a null `msg.obj` already throws when switched on, either way. In the obb directory logging, `getAbsolutePath()` already returns a String, so the `+""` adds nothing. Dropping it prints the same text. I leave the neighbouring null-check log alone.

I am not changing any logic. `percent` stays a double, so the displayed text still reads like "25.0%". Changing that would change what users see, which is outside this cleanup. I also leave the per-file max taken from `msg.arg1` and the exact-equality completion check as they are. There are no behaviour changes to pin down with a new test. A check would only confirm that the progress text and the completion toast match for a clear message followed by progress messages, and that it compiles.